The download progress screen no longer builds. It still reaches the download service through an older client wrapper and binder accessor. It subscribes with register/unregister calls and uses download types from the old `core` package. It also calls a view-setup helper that has since changed. The other download screens (database download, directory config, start-up check) are moving to one common way of talking to the service. This screen needs to follow so the app compiles again. Its behaviour should stay the same: show progress, react to the current download state, and stop callbacks while paused.

Today this activity binds to DownloaderService. In onServiceConnected it casts the binder to DownloaderService.DownloaderBinder and calls getClient() to get a DownloadClient. It then calls registerListener with itself and reads getState(), using the DownloadClient.DownloadState enum to choose the screen. It unregisters in onServiceDisconnected and onPause, and registers again in onResume. It imports DownloadItem and DownloadListener from `core`, and onCreate styles the root view with ViewBinder.setupView.

The problem is that the screens around it are being rewritten against a single service type. ScaricaDbActivity drops its own Downloader and LocalBinder. IsRainingActivity drops DownloadClient and DownloaderBinder. Both now hold a DownloaderServiceInterface obtained from DownloaderService.DownloadBinder.getService(), and ScaricaDbActivity subscribes with addListener. DownloadListener and DownloadItem now live in `app.core`. The view helper is ViewHelper.setup, which DirConfigActivity also switches to. Left alone, this activity is the odd one out and stops compiling.

I could keep a thin client object between the service and this screen, but that means every screen has a different entry point to the same service, which is how the code drifted. Instead I type the field downloadClient as DownloaderServiceInterface and take it from DownloadBinder.getService(). I take DownloadState from the same interface. I map registerListener and unregisterListener to addListener and removeListener at all four call sites. I keep the field name, so the rest of the class, the polling and the state handling stay untouched.

The null guards in onPause and onResume stay as they are, so a pause before binding completes is still harmless. onServiceDisconnected still calls removeListener before setting the field to null. That relies on onServiceConnected having run first, which is the same assumption as today. The connection comment names DONE, IDLE and EXCEPTION, and other code in the class probably refers to further states. I still need to confirm that the interface's DownloadState has all of them, since ScaricaDbActivity only shows IDLE, CALC_SIZE and MID_STATE. The new app.core.DownloadListener declares onDownloadComplete(DownloadItem[]) and onDownloadError(DownloadItem[], Exception). This activity's callback methods probably need checking against those signatures. DownloadItem's members have also changed, so any field access here needs a look.

The main test is that the project compiles with every screen on the same service type. Beyond that, a test should check that after binding, the activity receives completion and error callbacks. It should also pin the listener lifecycle: one add on connect, a matching remove on pause, a single re-add on resume with no duplicate. The state dispatch after connect should still start polling while a download runs, leave for the menu on DONE, and offer a restart otherwise. Finally, the root view should still get its styling from ViewHelper.setup.